The paged list loaders hard-code a page size of 20 in two places: in the request they send, and in the check that decides whether a page is the last one. The two must agree or paging breaks, and nothing enforces that. Every loader should take its page size from one shared value, so it can be tuned safely and the request and the check never drift apart.

Right now this supplier-record list task passes the literal 20 to NetDataLayer_GongHuoJiLu.http_supplier_supply as the page size. It also compares loadArray.length() against 20 in two places. On a later page a short result calls loadOver(). On the first page a short result sets loadpage to -1. The sibling tasks (JHJL, JHJL_List, BDJL, GHJL_Detail, ChangJiaProductDataTask) repeat the same pattern. ChangJiaProductDataTask even carries a comment warning that the request size must match the "< 20" checks. If someone changes one number and misses the other, a full page looks short and paging stops early, or a short page never ends it.

I will read pageSize, which probably lives on LoadDataTaskBase, in both the request and the comparisons. Adding a per-class constant would still leave each class's call and checks separate, so I prefer the shared field. Its value and where it is set still need a look. The comments that say "20" should be reworded.

A test should confirm two things. First, the request sends pageSize. Second, a page of exactly pageSize rows keeps paging open, while pageSize minus one rows ends it on both the first and later pages.